When the set-game-role call is made twice in quick succession, the background check from the first call can end up using the second call's activity or role info. Both checks can also show a dialog, so two dialogs stack up. Each call should check its own arguments, and at most one dialog should appear.

Right now the method writes params[0] and params[1] into the plugin's activity and roleInfo fields. It then starts a new Thread whose Runnable reads those fields later, after the server request for create times. If a second call arrives while the first thread is still working, the first thread sees the new values. The UI-thread Runnable also assigns dialog without checking it, so two checks that finish close together each create and show an AlertDialog.

I'll keep assigning the fields, since other code probably reads them. Alongside that I'll capture final local copies of activity, roleInfo and the current userInfo, so each thread closes over the values from its own call. Moving the guard only to the start of the call would not help, because both threads may already be running. So the null check on dialog belongs on the UI thread, right before construction. That check-and-assign is serialized there.

A test should make two calls with different activities and check that each thread uses its own activity. It should also finish two checks and confirm only one dialog is shown.